The Book26 finish world is still written against engine calls that the rest of the game has moved away from. Other worlds are being brought onto the current entity API at the same time. This file needs the same treatment, so that it builds and behaves like the other finish worlds.

The gameplay must not change. Dragging an answer onto its island slot still counts as correct. A wrong drop still rolls the sprite back onto its choice bone. The completion triggers still fire. The last question's appear animation still reveals the choices, and the progress idle still loops.

Today the world relies on a set of calls that are probably gone or renamed in the engine. The drop test builds a new Vector2 from the pos_answer bone's world coordinates just to ask the entity whether it contains that point. Drag start calls detachAnchors. Completion hooks are registered through addTrigger. The choice anchor is saved and restored with setUserData/getUserData under boneLinkKey. The roll-back tween is started on getSystemTweenManager. The last question's appear entry has onComplete chained straight onto addAnimation's result, and the progress idle is queued with loop(). The other worlds being migrated alongside this one show where some of these now go: clearAttachments, replaceAttachment, putData/getData, and setLoop(true) on the queued idle.

I am doing a direct one-for-one mapping and not reworking the flow. The question-building code, the drag handlers and the stage steps stay as they are. Only the call sites change. contains takes the two coordinates directly, which also drops a throwaway Vector2 per release. detachAnchors becomes clearAttachments, and cancelTweens and setZOrder(11) stay beside it. addTrigger becomes runWhen for WorldCondition, ProgressDoneCondition and ScoreCondition, with the same callbacks. For the anchor bookkeeping I use putData and getData, the same store this file already uses for ViewState.FLAG, INDEX and ASSOCIATE.

The stored anchor needs care. Both places that build questions write the BoneAnchor under boneLinkKey, and handleWrong's roll-back reads it back. The write and the read have to change together. If one side still used the old user-data store, the restore would pass null to replaceAttachment and the sprite would lose its anchor after a wrong drop. Moving the roll-back tween to getTweenManager puts it on the same manager as the leave tweens that runWhen schedules. That probably means it now pauses with the world rather than running regardless. I think that is acceptable, but it is worth a look.

For the last question's appear animation, I route the completion through SpineAnimationEntity.onComplete, which takes the queued entry and the callback. I am doing this because chaining onComplete onto addAnimation's return value is probably no longer possible. The callback body stays the same: after a delay it sorts choices RIGHT_TO_LEFT, plays come_up_21 and reveals them one by one. The earlier questions only queue their appear animations, so only the last index needs this. The progress entity's getSpineByName("in").onComplete stays as it is. Only the queued idle switches to setLoop(true), which matches what Book45 already does.

I need to check that boneLinkKey is a key that putData accepts. I also need to check that runWhen keeps addTrigger's fire-once behaviour, because the out animation and stopSpine("out") must not repeat. I still need a look at whether anything else in the project reads this sprite's anchor through the old user-data path.

A test should pin down four things. First, releasing a dragged sprite exactly over its pos_answer bone calls handleCorrect, and releasing it elsewhere calls handleWrong. Second, after a wrong drop the sprite ends re-anchored to its own choice's pos_choice bone, enabled, at z 1. Third, once every answer is placed, the sprites leave staggered and the stage advances, and on islands with an "out" animation, out plays when progress is done and stops on score. Fourth, choices appear only after the final question's appear animation completes, and the progress idle keeps looping after effect.